The comment list adapter's bind code uses meaningless local names like `bool` and `i`, which makes the avatar and name handling hard to follow. The locals should get names that say what they hold, with no change in behaviour.

In the bind code of CommentListAdapter, one boolean named `bool` is reused. It first records whether `item.user.avatarUrl` is empty and then whether `item.user.name` is empty. An int named `i` holds the 32dp avatar size converted to pixels by `DensityUtil.dip2px`, and it is passed as both width and height to `ApiClient.getImageUrl`. Neither name says what the value means. The same cleanup is going through other adapters and loaders, where `i`, `str` and similar names become `size`, `url` and so on, so this file should match.

I'll rename the boolean to `empty` and keep it as one variable reused for both checks. That mirrors the current flow and keeps the change a pure rename, rather than splitting it into two variables or inlining the `equals("")` calls. I'll rename `i` to `size`, since it is used for both dimensions.

Nothing else in the method changes. The visibility toggles, the download call arguments and the click-listener setup stay as they are. Because this is only a rename, there is no new behaviour to test. A quick check is enough: an empty avatar URL or name still hides its view, and the avatar request still uses the same pixel value for width and height.